The looked-at Knocker entity sets its synced skin flag and skin-owner UUID to starting values inside its constructor, so every path that creates one must go through that code. The defaults should belong to the data keys themselves. The test suite also needs to follow the current client stub for the "no player info available" case. The random-event test should stop checking exact spawn distances, which it does not need to guarantee.

Right now KnockerstalklookedEntity declares DATA_playerskin and DATA_skinPlayerUUID as bare class_2940 keys. Its constructor then writes false and "" into the entity's data through method_5841().method_12778. I want the defaults carried by the keys, as new class_2940<>(false) and new class_2940<>(""), and the constructor writes dropped. Any entity then reads false and an empty UUID until something sets them, however it is built. Keeping the constructor writes as well would only duplicate the same values. An empty UUID string still has to mean "no skin owner", and I should check that the renderer treats it that way.

The test file has to follow this. The skin test nulls out the client's player source to force the jumpscare-texture fallback, and that now goes through class_310.method_1551().players and not connection. I should confirm that the client stub exposes that field and that Loader.render falls back when it is null. I also drop the static import of DATA_playerskin and use the qualified KnockerstalklookedEntity.DATA_playerskin, which probably needs a plain import of the entity class. In the random-event test I remove the loop asserting that every spawned entity sits either within 1 block or about 24 blocks (within 9) from the origin. The log check for KnockerEntity, KnockerstalkEntity and jumpscare stays and is what the test should pin. The skin test should still pin the fallback path, the player skin once connected, and the return to fallback when the flag is cleared.